The insert binder for `DestinationDetailsEntity` in the destination details DAO reads the entity's fields directly: `bookingReference`, `destinationId`, `category`, `basicInfo`, `hash` and the rest. The entity is meant to expose its data only through accessors, and direct field reads get in the way of that. The binder should get every value through the entity's accessors. The stored data must not change: the same thirteen columns, the same null handling, the same JSON produced by the converters, and the same hash. Existing rows and readers must keep working.

The binder for `DestinationDetailsEntity` fills parameters 1 to 13 of the insert statement. For each plain string column (booking reference, destination id, category, category details, website, address, type) it checks the field for null and then calls either `bindNull` or `bindString`. The five structured columns go through their own providers: basic info, recommendations, interests, location and excursion carousel. Each provider's `toJson` output is stored, and a null result is stored as SQL NULL. The hash is bound with `bindLong`. Every one of these values is read as a public field on the entity, and that is the whole problem. The entity is probably moving to non-public state behind getters, and this binder is tied to its field layout. The other DAO implementations are making the same move, for example the garda booking binder and the settings binder.

I am changing only the read side. Each field access becomes the matching getter: `getBookingReference()`, `getDestinationId()`, `getCategory()`, `getCategoryDetails()`, `getBasicInfo()`, `getWebsite()`, `getRecommendations()`, `getInterests()`, `getAddress()`, `getLocation()`, `getExcursionCarousel()`, `getType()` and `getHash()`. I keep the parameter order, the null branches and the converter instances as they are. The comment above the JSON columns depends on this: stored text has to stay parseable by the matching `fromJson`. So I am not changing which provider handles which column, and I am not caching the converted values differently. I could also have removed the null checks or gathered the values into local variables first. That would only add risk to a change whose purpose is to be behaviourally neutral.

For the string columns, the getter is called twice, once for the null test and once for the bind. That is only correct if the getters are plain reads with no side effects and return a stable value. I expect that for an entity like this, but I should check the entity class to confirm no getter computes or transforms anything. The hash comment says it is written with `bindLong` and read back with `getInt`. That holds as long as `getHash()` returns an int-sized value, just as the field did. I need to check that the getter's return type has not widened. I also need to check that each getter name maps to the intended column. A mismatch such as website and address swapped would still compile and quietly store data in the wrong columns.

Beyond this file, I need to check that the entity actually exposes every one of these getters. The read path in the same DAO probably builds the entity, so I should look at how it does that, in case it also touches fields directly. The other DAO binders need the same treatment where their entities change.

A test should insert a `DestinationDetailsEntity` with every column populated and read it back. All string fields, all five JSON-backed objects and the hash should come back equal. A second case should leave the nullable strings and objects null and confirm they come back null, not as empty strings or default objects. Pinning a specific hash value in that round trip would catch any change in how the hash is bound.